The phone password-reset presenter builds its request chain with single-letter calls like .a(...) and .b(...) and an import of rx.e.h, so it's unclear which thread does what. It should use the standard RxJava names so readers can follow the threading and it builds against the normal library.

Today the reset-by-phone chain calls .a(AndroidSchedulers.mainThread()), then .b(h.b()), then .b(new PhoneResetCallback(this)), and stores the result in subscription. Going by the transformer comment in the crypto package, which describes the same pair of schedulers, .a is observeOn, h.b() is the IO scheduler, the first .b is subscribeOn and the last .b is subscribe. Mixed with properly named types like AndroidSchedulers and Subscription, these names are hard to read. They probably won't resolve against the real RxJava API either. So I'm renaming them to observeOn, subscribeOn(Schedulers.io()) and subscribe, and importing rx.schedulers.Schedulers in place of rx.e.h.

I'm keeping the existing order, observeOn before subscribeOn. Where subscribeOn sits in a chain doesn't change which thread the upstream subscribes on, so behaviour stays the same. I could fold this into compose(RxSchedulers.ioMainTransformer()), as the paint release presenter does, but I want only a rename here, with no change in behaviour. The email reset and both register presenters have the identical chain, so they get the same rename. The transformer class and the upload presenter also move to Observable, Transformer, Gson, Logger and the OkHttp body types. A test should pin down that the request runs off the main thread, that PhoneResetCallback receives its result on the main thread, and that subscription holds the live Subscription.